Taps on the long-article author view are logged through a generic view-based event call. That call does not say whether the view was clicked or only shown, so in analytics these taps are not reported as clicks. The taps are on the author info, the topic, and the follow button. The same applies to the product banner tap. Every user tap should be recorded as a click, with the same event ids and parameters as today. Callers should no longer be able to log a tap without saying what kind of event it is.

Today three listeners in LongArticleAuthorView call SAStat.trackEvent(view, …) when postDetail is not null: authorInfoLayout, topicLayout, and the follow callback. That overload only resolves the page via activityOf(view) and forwards to track. Nothing marks the event as a click, while a sibling overload, trackExposure, exists for views being shown. So the generic View overload is the odd one out. I will switch these callers to SAStat.trackClick and keep the event ids (e_60006, e_60950, e_60944) and the putKv parameters exactly as they are. I still need to check that trackClick resolves the page the same way trackEvent did, so the page attribution does not shift.

I prefer deleting trackEvent(View, String, EventMore) from SAStat over leaving it next to trackClick. Removal turns any leftover caller into a compile error instead of a silently untyped event. That means every other caller has to move too, such as onBannerClick in ArtProductBannerAdapter, and I should search the project for the rest. In the follow callback, postDetail.followState is updated before the event fires, and that order stays. The null check on postDetail also stays, so a tap before bind still records only the auto-track event. A test should pin down that each of these taps is recorded as a click with its unchanged id and key-value pairs.